The business overview fragment in the shift-change screen, like the rest of the app, talks over the event bus with bare integers: it handles 78, and it posts 79 and 84. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a typo quietly breaks the wiring. Event codes should be readable by name, with the same values as today, so their behaviour stays the same.

Right now BusinessOverviewFragment switches on message.what and treats case 78 as a new CashierShiftStatisticsModel, which it uses to rebuild the content. The checkbox callback stores the credit-change flag in DataManager and then posts BaseMessage(79), and the notice click posts BaseMessage(84). The comments say "message 78" and "message 79" because the code offers nothing better. The other call sites have the same problem: MqttDefaultHandler posts 58, AppSettingManager posts 25, ShiftChangeFragment switches on 44, and so on. So I want one shared set of named integer constants in the message package, which every file can import, instead of fixing each file on its own.

In this fragment, 78 becomes SHIFT_BUSINESS_DATA_CHANGE, 79 becomes SHIFT_BUSINESS_TAKEOFF_CHANGE and 84 becomes SHIFT_REPEAT_PAY. The constants have to be compile-time int constants, or the switch case won't compile. Each name must map to exactly the old number, because any sender or receiver I miss elsewhere still uses the literal and has to keep matching. Before finishing, I should grep for leftover numeric BaseMessage and ModelMessage codes and what assignments. A useful test posts each named message and checks that the same handler branch runs as before. A simple check that each constant still equals its old value would also catch drift.